Picking an option in the common picker popup can crash or leave the wrong row highlighted. This happens when the previously selected row has scrolled out of view or when two options share the same text. Picking should always highlight exactly one row, the one the user tapped.

On a click, the listener in CommonPickerWindow clears the old selection with getViewByPosition for the checked index, then casts the result to TextView and calls setSelected(false). getViewByPosition only returns a view for an attached row. If the old row is off screen, the call probably returns null and the app crashes. A recycled view could also leave a stale highlight. The adapter's convert has a related flaw: it compares checkedIndex against getData().indexOf(item), and that picks the first match when labels repeat.

My fix is to stop touching the old view directly and call notifyItemChanged on the old checked index, so convert rebinds that row wherever it is. In convert I compare checkedIndex with helper.getLayoutPosition() instead. That is only correct if the adapter has no header rows, which I still need to check. The new row can keep using getViewByPosition, because the tapped row is on screen.

The rebind reads checkedIndex, so I must confirm checkedIndex is updated to the new position before that rebind runs. Otherwise the old row would be highlighted again.

A test should do three things:
- scroll the old selection off screen, tap another row, and expect no crash;
- tap a row whose label matches an earlier row and expect only the tapped row to be highlighted;
- scroll back and check the old row is no longer highlighted.